Two ad types in the 4399 ad wrapper misbehave. If an interstitial's first load fails, for example because the device is offline, every later show() call keeps reporting "not ready". It never tries to load again, even after the network returns, so that placement is dead for the session. The reward video pays its reward whenever the user closes the ad, even if the video was skipped or closed early. Wanted: an interstitial whose load failed loads again on the next show(), and a reward is paid only for a video played to its end.

Today Interstitial.insert decides what to do by checking whether adUnionInterstitial is null. The first call creates the AdUnionInterstitial, and any later call treats the existing object as the ad to display. When onInterstitialLoadFailed fires, it only clears isReady. The object stays, so every later show() takes the "already created" branch, finds isFirstShow and isReady not both true, and reports not ready. The failed load is probably never retried, so the instance is stuck. In RewardVideo, onAdReward is called from the close callback right after onAdDismissed, and onVideoAdComplete is empty. Any close therefore pays.

For the interstitial I want the failure to send the next show() back through creation. I could null out adUnionInterstitial in the failure callback, but that swaps a field that other paths may read. A separate isLoadFailed flag is easier to follow. It is set in onInterstitialLoadFailed, cleared at the moment the ad is created again, and checked together with the null test in insert. The existing isFirstShow rule stays as it is: the first successful load still displays automatically from onInterstitialLoaded. I also need to check that a load started again after a failure reaches the show path and the listener in the intended order. For the reward video, the fix is to move onAdReward into onVideoAdComplete. Dismissal then only reports dismissed, and the reward arrives when the video ends, before the user closes it.

Related cleanup goes along with this. MaterialLoader should reset itself after reporting a channel-not-matched failure, so that a later load is not blocked by leftover state. Feed.loadNative should destroy the previous AdUnionNative before it creates a new one. HostExample needs to let the reward video play out before tapping, or its output will show no reward.

For tests, I cut connectivity by setting the shadow ConnectivityManager's active network to null, call show() once, restore the network, call show() again, and expect "failed -1", "ready", "show". In the reward-video test, the sequence that ends by closing the ad must no longer contain "reward". Then I wait for the next advert to load, show it, advance the main looper 15 seconds so the video ends, tap and close, and assert "show", "reward", "click", "dismissed".